The playlist manager mishandles three things. When the loader fails on a file that is not a valid playlist, the status stays at LOADING, and the "not loaded" broadcast goes out with that misleading status. It should report ERROR_LOADING. When the user cancels an expansion, the service sends the cancel error and then keeps going into the expansion path anyway. And once an expansion succeeds, AudioService receives the base playlist, not the expanded one, so playback never sees the expanded tracks. All three should behave correctly.

In loadPlaylist, the status becomes FRESH only when the loader finishes and is neither cancelled nor failed. A cancelled loader and a failed loader both fall through and return null without any status update, so the caller's LOADING status stays. The caller then broadcasts PLAYLIST_NOT_LOADED, and its own comment admits the status can still be LOADING. A failed load is an error, though, and FileNotFoundException and the other exceptions already map to NOT_FOUND or ERROR_LOADING. I'll add a branch: when loader.hasFailed() is true, set the status to ERROR_LOADING. Cancellation keeps its current behaviour. I'm not moving the broadcast from NOT_LOADED to the ERROR action, because callers probably distinguish the two, and the status extra already carries the detail. The javadoc and the caller's comment need updating to match.

In the expand branch, the `if (cancelled)` block sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the code after the if/else. It probably goes on into the EXPANDED or error handling further down. A `return` right after the cancel broadcast is the smallest fix that matches how the load branch exits early. One caveat: that block dereferences basePlaylist.id even though the else branch checks basePlaylist for null. I'm leaving that alone here.

The success path calls AudioService.onPlaylistExpanded(basePlaylist), and a comment there states that AudioService gets the base playlist, not the expanded one. The expanded playlist is what gets broadcast, and it is what the queue should hold, so I'll pass `playlist` and remove the comment.

The sibling manager classes have the same three issues and need the same fixes. Tests should check that a broken playlist file ends in ERROR_LOADING with PLAYLIST_NOT_LOADED, and that the broadcast's EXTRA_STATUS says ERROR_LOADING. They should also check that after an expansion, AudioService's queue is the same object as the expanded current playlist.